The interstitial-ad interval that the server sends as ActionsDisplayAds is kept in a ThemeHelper field named colorIndex. The name suggests a theme colour, so readers misjudge what it controls. Give it a name that says it sets how often ads show, and keep the behaviour the same.

Right now ThemeHelper.colorIndex starts at 2. The server's ActionsDisplayAds value is written into it in MyFirebaseMessagingService and in MainActivity's remote-config handling. The recipe click handlers in FavoriteRecipesActivity and MainActivity then show an interstitial when counter is a nonzero multiple of it, and never when it is 0. Nothing about theming is involved. The field's own doc comment even claims no method reads or changes it, which is now wrong. A rename to adInterval fixes the naming problem directly. Moving the logic into a helper would be a bigger change than this needs.

The new name has to reach every read and write: both click conditions, both assignments, and the comments that mention colorIndex in the activities. The field's doc comment gets rewritten to say what the value means: ActionsDisplayAds from the server, 2 until that is known, and 0 for none. The rest of the project probably needs a search for leftover references. A test should pin down that with an interval of 3, taps 3, 6 and 9 show an ad, and that 0 never does.